The points-gain screen builds its request from the points view model, but the values under student_branch, school_id and school_branch do not line up with how the view model now holds the student and school data. The view model and data storage accessors have also changed shape. Each request field should carry its intended value, with missing ids still sent as empty strings.

Right now the fragment fills the map through nullable getters: getKidId() for both student ids, getSchoolId() for student_branch, getFilterType() for school_id and getSearchText() for school_branch, each with an ?: "" fallback. It reads the cached loginInfo through the dataStorage.loginInfo property. The view model now exposes these values as plain properties, and data storage exposes getLoginInfo(), so this code has to follow both. The more important part is the pairing. As the view model holds the data now, student_branch has to come from filterType, school_id from searchText and school_branch from schoolId. Those names are unclear for what they carry, so I'm mapping by what each one holds, not by its name.

The comment promises that missing ids go out as empty strings. With the elvis fallbacks gone, that only stays true if the properties are non-null and default to "", which I need to confirm in the view model. The school_nature and isLoading coupling stays as it is. A test should build the map from a view model with distinct values in each property and check every key, including empty values for unset ids. I should also check that any caller passing these ids along, such as whatever opens PointHistoryListActivity, uses the same pairing.